In the cashier card jobs test, the step that opens the member card page and taps the apply button sometimes taps too early. The button is already enabled in the layout before the card info has answered. The test should wait until the page really offers "申请会员卡" before it clicks, so that it reliably reaches the apply page.

Right now the test starts UserSHCardFragment and finds the page behind the "FLAG_TAG" fragment. It then waits only until R.id.tvOK reports isEnabled(). The comment I'm adding says the layout's button is already enabled before the card info comes back, so that wait passes at once. The click can then land while the button still has its placeholder state. In that case the next host may not be the apply page, or the page may change under the test. Enabled alone does not tell me the card info has answered.

I'll keep the button as a TextView and wait until it is both enabled and its text content-equals "申请会员卡". That text should only appear once the page has acted on the card info. I use contentEquals because getText() returns a CharSequence. The await label and the performClick that follows stay the same. Elsewhere, the pages test gets a settle step so that leftover requests from one page don't sign out the next one. That is a similar fix for async answers racing the assertions.